The toggle layout's description-taking setters only accept a plain non-null string array. Callers with per-button descriptions where some buttons have none, or with a covariant array, cannot pass them directly. The setters should accept such arrays, and a null entry should mean that button gets no description.

Right now `setItemsWithDescriptions` and `setStringItemsWithDescriptions` take `descriptions: Array<String>?`. The whole array may be null, meaning no descriptions at all, but every entry must be a non-null String. Kotlin arrays are invariant, so a caller holding an `Array<String?>`, or one that only has an `Array<out String>`, can't hand it over without copying or casting. Both setters already pass `descriptions?.get(index)` to `bindButton`, which means that parameter already takes a nullable String. Nothing inside needs to change. Only the declared type is too strict.

I'll widen it to `Array<out String?>?`. The `out` projection lets subtype arrays through, and the nullable element makes a null entry mean no description for that button. A `List` parameter would be an alternative, but it would force every existing array caller to change. The length rule in the KDoc, at least items.size entries, still holds, and I'll note there that entries may be null. Existing callers probably compile unchanged, but I should check the other setters and the call sites. A test should set an `Array<String?>` with a null entry and confirm that button ends up with no description.